Tapping an entry in the travel guide (攻略) list does nothing useful today, because the item click handler has no real implementation behind it. Tapping a guide should open its detail screen showing the guide that matches the tapped position, so users can actually read the guides.

Right now GonglueItemClickListener declares onItemClick as native and has no Java body, so a tap on a guide row never reaches GongLueDetailActivity. The listener also implements BaseQuickAdapter.OnItemClickListener, a nested interface. I plan to switch it to the standalone OnItemClickListener in the adapter library's listener package, which is probably the type the adapter in use expects. That needs checking where FragmentGonglue registers the listener. The body only has to call GongLueDetailActivity.start with fragment.requireContext() and the position. requireContext fails loudly if the fragment is detached, which I prefer to silently passing a null context.

The detail activity's comment says asset names are 1-based and imgType 0 is the default. So I pass the raw 0-based position and do no offset here; I still need to confirm that start maps the position to the image type as that comment describes. The bindings are also getting real bodies in place of their native methods, and the detail activity is changing its title bar and ad calls, so all the pieces must agree. A test should check that tapping position 0 opens the detail screen with the first guide, and that a later position opens the matching guide.